The user repository, app preferences and several other repositories now expose their state as Kotlin properties instead of getter and setter methods. The main view model and other callers still call the old methods, so the code has to follow the new API before it compiles again. While in there, registering a new NFC tag builds the transponder with a bare literal id of 0. It should say plainly that the transponder is new, so the repository creates it on the server rather than treating it as an update.

In MainViewModel the initial state, handleNfcIntent, checkInUser and goIdle all talk to userRepository through isUserLoggedIn(), setActingUser(user) and setActingUser(null). loggedInUser is already read as a property. Now that the repository exposes isUserLoggedIn and actingUser as properties, the fix is mechanical: read isUserLoggedIn without parentheses and assign actingUser directly. Behaviour stays the same. The initial state is still IDLE or LOGGED_OUT depending on login, and handleNfcIntent still drops to LOGGED_OUT when no station is logged in. The ordering note still holds: injection has to run before _state is built. I must not change that ordering.

The tag registration path is the part that matters more than the syntax. It checks that no transponder exists for tagId, then calls createOrUpdateNfcTransponder with NfcTransponder(0, 2, tagId). The comment claims that id 0 and "user 2" are passed through as given. That only works if the repository reads 0 as "no id yet". I want to use the named ID_NONE constant on NfcTransponder so the create-versus-update decision is explicit and does not depend on a magic number. I should check the constructor to confirm what the second argument really is, because I am about to describe it as a mode, not a user, and the comment should be accurate.

Other callers move too: TimetrackingViewModel follows the new property accessors, while MainSyncHelper goes the other way, from the currentTier property to getCurrentTier(), and more files probably need a look. A test should pin down two things. First, the initial state follows isUserLoggedIn. Second, registering an unknown tag hands the repository a transponder whose id is ID_NONE, which leads to a server-side create, and reports success with a null error.